Screens across the app listen for RxBus messages by comparing against bare numbers like 4105, 4114 and 0x1010. Readers can't tell what each number means, and one typo silently breaks a refresh. Each listener should instead match a clearly named message kind.

In GoodProductOrderListFragment, onRxBus reloads page 1 through getList(1) when rxMsg.code equals 4105. Nothing in the code says that 4105 means "order list changed". A comment is the only hint. The same literal is repeated in RushMyListFragment and ElectronicOrderListFragment. Other screens check 4103, 4113, 4114, 4101, 4116 and 0x1010 in the same way. If a sender and a receiver ever drift apart, nothing catches it.

RxBusUtils already sends these messages (updataCart is one example). So the right place for named codes is there, next to the senders, rather than one constant per screen. I will refer to RxBusUtils.CODE_UPDATE_ORDER_LIST here, with a matching import, and do the same in the other listeners. Each constant must keep exactly the old numeric value, so nothing changes at runtime. Switch statements need compile-time constants, so the new fields must be static final. ShopMainActivity still uses a bare 4102, which I leave for now. A test should check that sending the order-list update still makes this fragment call getList(1).